The range field model's builder API has been renamed across the project to a `newBuilder()` entry point with `with`-prefixed setters (`withValue`, `withAction`, `withMax`). The onboarding view model's page control still uses the old builder calls and has to be brought in line so it compiles and behaves the same.

Right now `createPageControl` builds the page control through `RangeFieldModel.builder()`, setting the value to 0, an `onChange` callback, and `max` set to `getPages().size()`. The tap callback calls `refreshControls` and then `notifyPageChanged` on the view model. The comment says valid values run from 0 to max − 1 and that `setPages` has to run first. Since the builder is being renamed to `newBuilder()` with `withValue`, `withAction` and `withMax`, the old calls will probably stop compiling.

I am keeping this to a rename at the call site. The starting value, the callback body and the max computed from the page list all stay the same. That way the page bounds and the order of `setPages` versus `createPageControl` do not change. I still need to check that `withAction` accepts a `ButtonCallback` the way `onChange` did, and that it fires the callback at the same moments. Other users of `RangeFieldModel` will need the same update. A test should check that the control starts at 0, that its max equals the page count, and that a change refreshes the controls and notifies that the page changed.